The message list adapter works, but its row code is harder to read than it should be, and one comment is simply wrong. The gender-icon comment talks about "Age", a local is called `dateRest` though it holds the display date, and there is a one-use layout id local, a Picasso local, and explicit boxing and unboxing calls. The sibling list adapters have the same kinds of clutter. I want these rows to read plainly and the comments to match the code, with no change in what users see or in how clicks resolve rows.

Right now `getView` puts `R.layout.row_member_msg_notif` into a local that is used once, only when inflating. The date block converts `entry.getRowDate()` with `AppUtils.convertDate(..., 1)` into a variable named `dateRest`, then formats it into `timeStr` for the time view and clears the other two text views. The position tag on `nameView` is built with `Integer.valueOf(position)`. In `loadProfileImage`, a `Picasso` variable is declared at the top but only used inside the try block. The pixel size calls `Constants.PROFILE_PHOTO_SIZE_DP.intValue()`, and the gender checks call `member.getGender().intValue()`. The comment above the gender checks says "Age 1 shows the male icon", which does not match the code and would mislead a reader.

This is readability work, not a bug fix. I'll inline the layout id, rename `dateRest` to `displayDate` because it holds the converted date, chain `Picasso.with(getContext())` directly inside the try, and drop the explicit boxing and unboxing calls. I'll also correct the comment to say "Gender". I'm making these edits by hand rather than pulling the sibling adapters' image-loading code into a shared helper. The two versions differ in where they get their context and resources, and merging them is a bigger change than this cleanup needs.

The main risk is that removing the boxing calls changes meaning. `setTag(position)` autoboxes to an `Integer`, the same type `Integer.valueOf` produced, so a click listener that reads the tag back as an `Integer` still works. For gender, comparing `getGender()` with an int literal unboxes and compares numbers. It is not a reference comparison, so values outside the small-integer cache still match correctly. A null gender threw a NullPointerException before and still does, because unboxing null fails either way. I'm not changing that here. Passing `PROFILE_PHOTO_SIZE_DP` straight into `applyDimension` works whether the constant is an `Integer` or an `int`. Other files may change its type, and I should check that it still compiles.

The same patterns appear in the sibling adapters, and I'll tidy them in the same pass. `MemberListAdapter` gets the inlined layout id, the unboxed tag, and the chained Picasso call. Its `thumbnailView` field, which holds the status icon, becomes `statusIcon`. In `MemberAdapter`, the short names like `vh0`, `vh1`, `m` and `desc` get descriptive names. In `MessageAdapter`, `currentUser` actually holds the selected member, so it gets a matching name, and its class comment gets corrected. Any other code that touches a renamed field, such as `thumbnailView`, probably needs a look.

A test should pin down that rows render exactly as before. The layout inflates only when `convertView` is null. For a non-null entry, `nameView`'s tag is an `Integer` equal to the position. The time view shows the formatted date while the date view and right text view are empty. Gender 1 gets `icon_male1_min`, gender 2 gets `icon_female1_min`, and any other value clears the background to 0. The photo view should be sized to the pixel value of `PROFILE_PHOTO_SIZE_DP` and fall back to `profile_holder`.